The codebase passes raw integer literals to Android APIs that have named constants. For example, getSharedPreferences is called with a bare 0 for the mode, a Toast gets a bare 1 for its duration, and an intent action is spelled out as a string. A reader has to know what each magic number or string means. I want these calls to use the framework's named constants so their intent is obvious, while keeping behaviour exactly the same. This covers the welcome screen, other activities and the test helpers that open the same preferences file.

The welcome activity opens the "user_set" preferences in four places. One is in onCreate before reading "server_ip", one is just before reading "login_success", and two are inside the runnables that fetch the server address before calling CountMobilService. Each call passes 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the code works, but nothing at the call site says so. Someone reading it could take the 0 for a default, or confuse it with one of the other mode flags.

The fix is to swap each literal for Context.MODE_PRIVATE. The value is identical, so the file, its keys and the default URL used when "server_ip" is missing all stay as they are. I'm not folding the repeated lookups into one helper or field. The goal is clarity at each call, and the runnables' local sp variables already shadow the field. Restructuring that is a separate change. The stray double semicolon in the runnables is harmless, and I'm leaving it alone to keep the change narrow. The activity probably already imports Context, but I need to check that. The test base's prefs() helper does need the import added.

The same cleanup applies elsewhere. The duration 1 in ListMoreActivity's Toast becomes Toast.LENGTH_LONG, which is the same value. The literal action string in feedbackActivity's call() becomes Intent.ACTION_CALL, which resolves to the same string. I'll look through the rest of the project for similar literals. Tests should confirm that the test-side prefs() reads and writes the same file the activity uses. For example, a saved "server_ip" or "login_success" should be visible to both.